In ExamStartActivity the exam timer always gets 20 minutes. It ignores how many questions the exam actually has, because the question count passed by the launching screen is never used. When questions load again, another countdown starts while the old one is still running, so two timers tick and finish together. The timer should match the question count, and only one should run.

Right now ExamStartActivity reads the "list" extra in onCreate but never reads a question count, so questioncount keeps whatever default it has. The timer length is questioncount * 1000 * 60 ms, so the duration is probably fixed and not the one the caller meant. I'll read it with getIntExtra("count", 20) next to the list extra. The default of 20 keeps callers that never send "count" at a 20-minute exam. Those callers still need a check, to confirm they put that key.

The second problem is that the load path assigns a fresh MyCountDownTimer to countDownTimer without stopping the old one. Any reload therefore leaves a timer running, and its onFinish can still fire. I'll cancel the existing timer first, with a null check because the first load has none. TabActivity1 and ExamSecondActivity need the same guard. A test should start the activity with a count and check the timer length, then reload and check that only one onFinish fires.